On the sticker pack details screen, the "Add to WhatsApp" button can appear even though the pack is already added and the "already added" text is showing. When a native ad loads or fails, the button becomes visible regardless of the pack's state. That gives users two conflicting messages. The button should stay hidden whenever the pack is already added.

The add button starts hidden. Two paths can make it visible: setAddButtonState after the check task, and the first native ad callback. In the ad's success path and in onFailed, addButton is set to VISIBLE unconditionally. If the check has already found the pack added, setAddButtonState has shown alreadyAddedText and kept the button hidden. A later ad callback then shows the button anyway. The order of the two events isn't fixed, so the bug depends on timing.

The simplest guard is to read the state the check has already written: only show the button from the ad callbacks if alreadyAddedText is not visible. I'd rather not add a separate flag when the text's visibility already records the result. I'll also update the comment at the initial GONE so it mentions the exception. If the ad callback arrives before the check, the button may appear briefly. I'm relying on setAddButtonState to hide it again when it finds the pack added, which still needs checking. A test should add a pack, open its details, let the ads settle, and assert that the add button stays GONE while the already-added text is VISIBLE.